Unticking a favourite category in the favourites editor fails when the saved list holds a placeholder entry with no category id, so the category is never dropped from the saved feed. Separately, a news item with no picture seems to show whatever picture the item before it had. Both should behave correctly.

In JingbaoFavouriteEditActivity, unticking rebuilds Constant.NewsFavouriteCategoryObjectList. It keeps every entry whose data.getCate_id() does not equal the button's tag. The placeholder entry probably carries a null id, so calling equals on it throws before the unticked category can be filtered out. I am flipping the comparison so that the tag string calls equals with the id. That handles a null id without special-casing the placeholder. Skipping placeholders explicitly would also work, but it would spread knowledge of that entry further for no gain. The test ticks and then unticks toggle(1) in FavouritesTest and checks that the saved "dingzhi" feed no longer contains cate_id 2.

The picture problem probably comes from image state carried over from the previous item when the current one has none. In the news list, row 29 (news 30) has no picture but follows one that does. Its img tag should be the bare site address rather than a leftover picture URL. The same fix needs checking in the other places news pictures are shown: the search results, where row 1 is news 30, and the home header, where news 35 should fall back to def_logo. The other tests pin those down too.